If location permission is denied, the app sends the user to the app settings screen. When they grant permission there and come back, tracking still does not start. A home screen that is relaunched also does not ask for permission through itself. Both should work, so alarms fire without the app being restarted.

Today LocationPermissionManager.getInstance keeps the activity from the first call and ignores later arguments. A relaunched HomeActivity therefore sends permission requests through a stale activity. The test should pin this down: a fresh HomeActivity built from an Intent must see a permission request with request code 1 on its own shadow. The settings intent is also started with FLAG_ACTIVITY_NEW_TASK, which probably stops a result from reaching the activity. Worse, handleActivityResult for request code 2 starts tracking only on RESULT_OK. Settings screens return RESULT_CANCELED however the user leaves them, so the success path can never run.

I'll rebuild the singleton whenever the activity differs and drop the NEW_TASK flag. For code 2 I'll also accept a result when the GPS provider is enabled, because the result code carries no information. Request code 2 is shared with the GPS settings screen, so the provider check suits both callers better than a new code would. In the existing test I'll grant both permissions and deliver RESULT_CANCELED, then assert that LocationTracker is the next started service.